In the 58mm count-card print section of SMDevicePrintUtils, the validity-date null handling uses java.util.Objects while the rest of the class relies on the project's own Global helper. Make it follow the project's convention. A missing date must still print as empty, and the date must still be cut to its first 10 characters.

Today the count-card block builds `times` with Objects.toString(prlistBean.getValidity_date(), ""). That turns a null validity date into an empty string. It then keeps the first 10 characters when the string is at least that long, and otherwise prints it as is. The behaviour is fine. The call is the odd one out: it is the only reason the java.util.Objects import is there, and the project already has Global.getNoNullString for exactly this null-to-empty step. I'll switch to Global.getNoNullString and drop the Objects import.

I'm assuming getNoNullString returns "" for null and the value unchanged otherwise. I should check that it doesn't trim, or map strings like "null" to empty, since that would change what gets printed. The substring guard stays as it is. A test should pin down four cases: a null date gives empty text, a date shorter than 10 characters prints unchanged, exactly 10 prints unchanged, and a longer timestamp is cut to 10.